Several strings that must agree across classes are typed by hand in each place: Guice `@Named` keys such as "application.rate.url", "admobBannerId", "flurry.id", "source.market" and "language"; fragment tags like "MenuMainFragment"; and the Flurry/analytics event names. MainActivity even carries a comment warning that its fragment tag must match what the back-press handler compares against. A typo in any copy fails quietly: the rating prompt stops appearing, an injection key misses, or an analytics event is split across names. Each of these values should be defined once and shared, so that a mismatch shows up at compile time.

In NavigationProcessor, onBackPressed reads the current fragment name from the activity's NavigationManager and compares it to the literal "MenuMainFragment". Only when they match does it check whether the app is already rated, or whether today's session has five or fewer games played. If so, it logs an exit event and finishes. Otherwise it starts the "are you happy / rate us" dialog chain, and each button logs its own Flurry event. The rate URL is injected through `@Named("application.rate.url")`, and MainMenuFragment repeats that same key by hand. MainActivity registers the main menu fragment with the same "MenuMainFragment" literal, and a comment there is all that keeps the two in sync. If someone renames one side, the back button simply exits without the prompt. Nothing would flag it.

I'll add three small holder classes in the hangman package. Configuration holds the injection key names, FragmentNames holds the fragment and dialog tags, and FlurryEvents holds the analytics event names. I'll replace every literal with a reference to them. The `@Named` values have to be compile-time constants to be legal in annotations, so these must be `public static final String` fields. An enum won't work there, and that settles the choice. I'd rather do this than leave the comment in MainActivity: once both sides reference FragmentNames.MENU_MAIN_FRAGMENT, the comment describes something the compiler already enforces, so I'll drop it. The same pattern applies outside this class. MainActivity's ad and Flurry ids, GameFragment's language key, its game-finished dialog tag and its won/lost/start events, and FinishGameDialog's banner id and purchase/restart events all move onto the shared constants.

The main risk is the constant values themselves. The Configuration strings must equal whatever keys the Guice module or properties file binds. I still need to look at that binding side, and ideally make it use the same constants. Event names are data that analytics history depends on. Some new identifiers don't read like the old strings; EXIT_BACK_BTN replaces "Exit from Main menu", for example. So I have to decide deliberately whether each value keeps the old text or starts a new series in Flurry. I shouldn't let a rename happen as a side effect. I also need to check that the fragment tag used elsewhere, such as in NavigationManager's lookup, comes from the same constant.

The behaviour of this class must not change. The rated/played-count condition stays as it is. The first dialog still marks nothing when dismissed. Accepting the rating marks the app rated and opens the URL without finishing. Declining marks it rated and finishes. I'm only swapping where the strings come from.

For tests, I want a check that the tag used to add the main menu fragment is the one onBackPressed matches. That way, going back from the main menu with more than five games played today and no rating still shows the happy dialog. I also want a startup or injector test confirming that every name in Configuration resolves to a binding, so a key mismatch fails there and not at runtime.